In the table-open service, a couple of local names don't follow Java naming conventions or don't describe what they hold. The lambda parameter in the subscription-count reset is written like a type name (TableOpenInfoBO). The dictionary-lookup method's parameter is called `code` even though it is a whole SystemDicBO. Please rename them so they read clearly and match conventions, with no change in behaviour.

Right now the loop that sets every row's subNum to "0" names its lambda parameter TableOpenInfoBO. That is the spelling of the type itself, which is confusing and breaks lower-camel-case for variables. In qryDetailBaseSourceClassify the SystemDicBO parameter is called `code`. That makes `code.getCode()` and `code.getPCode()` read as if a string were being taken apart, when really two fields are read off a business object and copied into the SysDictionaryPO. I'll rename these to tableOpenInfoBO and systemDicBO, after their types, which is the pattern the rest of the file already uses for reqSystemCodeBO and sysDictionaryPO.

These are pure renames. The lambda parameter is local, and a Java method parameter name is not part of its signature, so callers of qryDetailBaseSourceClassify don't change. The data-source switch, the lookup through sysDicDictionaryMapper.getModelBy, and the null-result handling all stay the same. The parameter cleanup elsewhere, abilityAddReqBO renamed to abilityModifyReqBO, is the same kind of tidy-up. No new test is needed beyond checking that the existing dictionary lookups and subscription counts still behave as before.